The HD camera thumbnail screen has fallen out of step with the rest of the codebase. The request-result type it imports has moved to a cloud model package, and the response callback the base activities now override carries a different name, so this activity no longer lines up with its parent. Its capture button also still refers to a stream-view field rather than the network client the screen now uses. The thumbnail screen should build again and behave as before: it handles request code 10100, and tapping the photo requests a capture. The misleadingly named setup helper should get a name that says what it does.

Right now the thumbnail activity imports HttpRequest from the security settings package and overrides applySettings. The other activities, including the HdcamActivity base it extends and the thermostat ones, are moving to the cloud model HttpRequest and to setSettings. If this file stays as it is, its @Override no longer matches anything in the parent and the build fails. Renaming the override alone would not be enough, because the parameter type has to be the same HttpRequest class the parent uses. The body of the handler stays as it is: it returns early for any request code other than 10100 and keeps the existing handling for null or nonzero results.

The photo click handler checks and calls mStreamView. I'm switching it to networkClient, which is probably the field that now owns requestCapture, and updating the error log text to match. The order stays the same: prepareCapture runs first, then requestCapture(this), with the picture arriving later through onCapture. The null branch still only logs. I'll confirm that networkClient is visible from this subclass with a compatible requestCapture signature.

The private helper called getTimeMillis does not read time at all. It looks up the thumbnail views and hides the status and footer controls of the base screen. I'm renaming it to initThumbnailViews and updating its single caller in the live-view setup, which runs after initLiveview(3) and before showDialogId(1). The ordering comment still holds: these views have to exist before onStatusChanged2 dereferences them.

A test should check three things. A 10100 response reaches the override through the base dispatch. Tapping the photo with a non-null client calls prepareCapture and then requestCapture. With a null client, nothing crashes and only an error is logged.